When a user opens a character's details from the list and then goes back, the list screen's old paging adapter stays in memory. The character list, the episodes list and the locations list each hand their paging data to the adapter in a way that outlives the screen's view. So every trip to details and back leaves another adapter, with whatever it holds, that cannot be freed. The old adapter should become collectable once its view is gone. A test should prove this. The details save/delete test also needs to stop depending on which of two updates happens first.

Each of the three list fragments observes `viewModel.list` with `viewLifecycleOwner` and then calls `pagingAdapter.submitData(lifecycle, it)`. Inside a fragment, `lifecycle` is the fragment's own lifecycle, not the view's. As I understand `submitData`, it starts collecting the `PagingData` in a coroutine tied to the lifecycle it is given. That collection probably stays suspended for as long as the lifecycle is alive. When details opens, the list fragment goes on the back stack: its view is destroyed but the fragment is not. So the collection job, and with it the adapter from the destroyed view, lives on. When the user comes back, a fresh view builds a fresh adapter, and the old one is never released.

The fix is to pass `viewLifecycleOwner.lifecycle` in all three places, so the collection is cancelled together with the view. I am not moving the observer or the adapter, because both already follow the view's lifecycle. Only the lifecycle given to `submitData` is out of step. I apply the same change to `CharacterEpisodesFragment` and `CharacterLocationsFragment`, because they have the same mismatch, even though the test only uses the character list.

The test starts the main activity and opens details from `recyclerCharacters`. It keeps only a `WeakReference` to the first child of the list's `ConcatAdapter`, which I take to be the paging adapter. It presses back, waits until `CharacterFragment` is showing again, and then calls `System.gc()` repeatedly until the reference clears. The lookup happens in a separate helper so that no local variable in the test method still holds the recycler or the adapter. Otherwise the test could fail for reasons that have nothing to do with the leak.

The existing details test has a race. The saved mark and the Toast come from two different observers, and they can arrive in either order. Today it waits only for the mark, so the Toast assertion can fail when the Toast arrives second. I add a wait for any Toast text before checking the mark. On delete, I first wait for the Toast text to differ from the "saved" string, and only then assert that it is the "eliminated" string.